The game panel's static fields have names that say nothing about their purpose. The verb list is called `lingua`, the button that steps through the twelve series is called `gamestuff`, and the offsets that track the series are called `gamestuffoffset` and `gamestuffoffset2`. Anyone reading the code or the test class has to trace usage to work out what each field holds. These fields should have descriptive names that say they are the verb list and the series button and offsets. The game must behave exactly as it does now, and the existing tests should keep passing and read clearly.

The panel keeps its widgets in static fields. `lingua` is a `JList<String>` built on the list model `lm`. Its mouse listener sets `selection` from the selected index, scrolls, resets the series button text to "Shí (1)", sets stems, and resets the series offsets to 0 and 1. `gamestuff` is the `JButton` that starts hidden and shows the current series. The test class uses it to step through all twelve series and compares its text against the `SERIES` list. These names are opaque. `lingua` suggests a language rather than a list of verbs. `gamestuff` says nothing at all. The two `gamestuffoffset` ints are named after the button, not the thing they track.

I am renaming `lingua` to `verblist`, `gamestuff` to `seriesbutton`, and `gamestuffoffset`/`gamestuffoffset2` to `seriesoffset`/`seriesoffset2`. I also considered wrapping the fields behind accessors or making them private. The tests reach into these statics directly, though: they call `setSelectedIndex`, `clearSelection`, `doClick` and `getText`. Changing visibility would force a redesign of the test harness for no behavioural gain. A plain rename keeps every access path the same and only improves readability.

Because the fields are static and package-visible, every reference has to change together or the build breaks. Inside the game class that covers the declarations, the reset block that sets the offsets to 0 and 1, and the button construction with its action listener and `setVisible(false)`. It also covers the list construction and the body of the mouse listener. The scroll pane is built from the list, so that line changes too. The `actionPerformed` handling and any comparisons against the button as an event source probably reference `gamestuff` as well, so I need to search the whole file for them. I will also do a project-wide search in case other classes touch these statics.

In the test class, the `choose` helper selects by index and then sends a left click to the list. `seriesForms` finds the offset from the series button's text. The play-and-logo test reads and clears the list selection, and the series tests click the button and compare its text. All of these switch to the new names. The literal strings such as "Shí (1)", "Shí (2)" and "Shí (3+)" stay exactly as they are, since only identifiers change.

The edge cases are about behaviour not drifting. The button must still start hidden, with the initial text "Shí (1)". Clicking the list while `countingdown` is set must still be ignored. A fresh selection must still reset the offsets to 0 and 1. Because the rename touches the listener body, I have to make sure that `selection = verblist.getSelectedIndex()` still reads from the same list that `lm` backs.

No new test is needed. The existing suite already pins the behaviour down: choosing a verb updates `selection`, and the logo click picks a verb. Twelve clicks of the series button cycle back to the first series, and retrying keeps the series and the forms from the data. Checking results advances the series to "Shí (2)". After the rename, these tests must pass unchanged apart from the field names, which shows the rename is purely cosmetic.